Several classes import types under misleading aliases. In HomeActivity, the injected deliveryDb is typed as DeliveryDb, which is really MiOxxoDatabase, so readers have to chase imports to learn the real type. The types should be referred to by their real names so the code reads plainly and searches find every use.

HomeActivity imports com.eldevex.oxxo_core.core.database.MiOxxoDatabase under the alias DeliveryDb and declares the injected deliveryDb field with that alias. Nothing else depends on the alias itself. It only hides the real class name, and it suggests a separate delivery-only database that does not exist. The same habit appears elsewhere: CouponRepository is aliased as CouponService, SubCategoriesUseCase as SubCategoriesUseCases, and ApiService as DeliveryApi. Each one names the type as something it is not, so I am cleaning them all up together.

I drop the alias and use MiOxxoDatabase directly in the field type. I keep the field name deliveryDb so its call sites inside the class stay as they are. Injection is unaffected because Dagger binds on the resolved type, not the alias. There is no runtime behaviour to test. A compile check is enough, plus a grep to confirm DeliveryDb is not still used anywhere else in the file.